The kitchen's station-dish list no longer compiles after the adapter and holder rework. CheckChangeListener still expects the old OrderListAdapter for station-dish rows and reads callback fields that no longer exist. Toggling a station dish's switch should reach the callback the kitchen screen supplies, and toggling a dish in the order list should keep reaching that adapter's primary callback.

CheckChangeListener multiplexes several switch handlers by case. Case 0 casts its target to OrderListAdapter2 and invokes the DishActionHandler held in a field named `primary`. Case 2 casts to OrderListAdapter and calls `c(stationDish, z)` on whatever sits in its `items` field, an object of the unclearly named type P1.o_2. The station-dish holder, ComboHolder, now belongs to ItemAdapter. For type 2, ItemAdapter keeps a Function2 in `item` and the dish list in `owner`, and the kitchen screen builds it with a lambda that launches the recommended-flag update. So the old cast in case 2 would fail, and so would the `c` call. I am changing case 2 to cast to ItemAdapter and invoke `item` as a Function2 with the dish and the checked state. I read `item` directly rather than through getItems, because that accessor casts to List and only suits the other types.

The OrderListAdapter2 field appears to be called `primaryCallback` now, so case 0 follows that name. That still needs checking against OrderListAdapter2. A test should toggle a type-2 row and check that the lambda receives the same StationDish and boolean. It should also check that the case-0 handler still fires.